The shipping user panel can't yet be used as a record chooser inside an edit dialog. Today double-click on a row always opens the panel's own editor. Print, export and PDF stay visible even when someone is only supposed to pick a row. Selection always uses the table's current mode. We want the same chooser behaviour the other dictionary panels are getting. An embedding dialog should handle double-click and Enter itself, the output buttons should go away, and the dialog should control how many rows can be selected.

Right now the panel builds its table, wires add, delete, edit and info to action classes, and sets up two popup menus and the toolbar binding. Its last step is to store in mouseListener whatever TableMenus.addDoubleClickListener returns, which maps double-click to the edit button. No entry point lets a host dialog take over, so a chooser can't get the picked row back through the normal gestures. The action classes it uses (AddListener, DeleteListener, EditRecordListener, InfoListener) are also being moved to per-panel names across the panels. So I'm switching this panel to ShippingUserAddAction, ShippingUserDeleteAction, ShippingUserEditAction and ShippingUserInfoAction, and those classes have to exist with the same constructor arguments.

I'll add setDialog(EntryEditDialog), shaped like the versions going into the document type, document text and dictionary table panels. It stores the dialog in handler, takes the saved mouseListener off table, and registers the dialog through TableMenus.addMouseHandler and addEnterKeyListener. It then hides printButton, exportButton and pdfButton. setMode just forwards to table.setSelectionMode. I still need to confirm a few things. The table field has to be the same component as the _table the listener was attached to, or removeMouseListener quietly does nothing. handler needs a type that accepts an EntryEditDialog. The EntryEditDialog import also has to be present. A test should check that after setDialog a double-click reaches the dialog rather than the edit action, Enter is forwarded, the three buttons are hidden, and setMode changes the selection mode.